In the area device list adapter, the variable that holds the icon resource id from SourceUtils.getAreaDeviceIcon is named `type`. The same block appears in three places, and in each one `type` sits right beside `subTypeEnum`, so it reads like a device type rather than a drawable id. It should be renamed so it plainly means an icon, with no change in behaviour.

Three view-binding paths in AreaDeviceListAdapter repeat the same block. Each gets a DevSubTypeEnum from ValueUtils.getDevSubTypeEnum(record), asks SourceUtils.getAreaDeviceIcon for a resource id, and stores it in a local called `type`. If that id is non-zero, it goes to holder.image.setImageResource; if it is zero, the image is cleared with setImageBitmap(null). The name `type` is misleading because the value is a drawable id, not a type, and `subTypeEnum` is declared two lines above it. A reader could easily think it is some type code being compared against 0. The fix is to rename the local to `icon` in all three places.

I am only renaming. I am not pulling the three copies into a shared helper, even though the duplication invites it. That would be a bigger refactor and goes beyond clarifying the name. The comment in the third block already speaks of "an icon id of 0" and now matches the variable. The zero check and the clearing branch stay exactly as they are, including for subtypes that have no icon. The variable is local to each method, so nothing else has to change, but I should still check that `icon` doesn't clash with another local in those methods. No new test is required. Existing behaviour is that a subtype with an icon shows it and one returning 0 shows an empty image, and that should still hold.